The shared click dispatcher still reaches into screens through vague member names. CommentReplyActivity's text box is `comment`, and the same word is used for the string read from it. Both the comment screen and the course screen (activity1) have a `context` field that actually holds an activity. The course, mock and PDF fragments each reload through a method called `subscribe_and_subscribe_friend`, a name that says nothing about what it does. These members are being renamed across the screens so that each name says what it holds or does. The dispatcher needs to call the new names so the project still builds and behaves the same.

The dispatcher branches on a mode number and casts its target to a particular screen. In mode 9 it reads the text of CommentReplyActivity's `comment` field. If the text is not empty, it puts it into a map under "comment" and posts it with `com.facebook.e_2`, passing `activity.context`, the submitComment URL, the map, and a `CommentCallback` of kind 22. In the next branch it checks whether the launching intent has a "child" extra. With it, it builds an Intent for CourseActivity; without it, for CourseListActivity. Either way it starts that Intent from `activity1.context`. Modes 26, 27 and 28 call `subscribe_and_subscribe_friend()` on CourseFragment, MockFragment and PdfFragment.

The screens are renaming these members. The text field becomes `commentInput`, and the activity-holding field becomes `activity`. The fragments' reload method becomes `loadCourses()` on CourseFragment and `loadData()` on MockFragment and PdfFragment. The refresh callback in l_2 already calls `loadCourses()` and `loadData()`, so CourseFragment and MockFragment must offer those names. The dispatcher is a caller that has to follow.

I am keeping this to a rename at each call site. I could route the intents through `activity1` itself, since it is an Activity. That would quietly change which object starts the Intent and which context e_2 gets, so I will leave it. Behaviour stays the same: the empty-comment check, the note that all-space text is still submitted, the extras copied in each branch, and the course screen staying unfinished. I must not swap the local String `comment` for the field. Only the `getText()` receiver changes.

Other callers of the old names, such as adapters and callbacks that touch `context` or `comment` on these screens, still need a look so the build is clean. A test should check three things. Mode 9 with empty text sends nothing and with non-empty text posts to submitComment. The intent branch picks CourseActivity when "child" is present and CourseListActivity when it is not. Modes 26 to 28 each trigger their fragment's reload.